The camera options-update task and the state it works on hold their completers and build their futures through unclear short-named types such as `b_2.a_2`, `b_2.a(...)` and `.d(...)`. That makes it hard to see which completer is being failed or resolved, and it does not match the public completer and resolver API of androidx.concurrent. The task, the shared state object, the resolver and the deferred runner that resolves the pending completer should all use that published API with a `Void` result. Behaviour must stay exactly the same: a newer options update cancels the older pending one, and the future is completed after the control update finishes.

Today `OptionsUpdateTask.run()` switches on `action`, and the two branches do the same work. Each sets `state.isUpdating` to true and builds a `q_2.a_2` carrying "Camera2CameraControl was updated with new options." If a completer is already pending, it fails that one with the exception through `d(...)` and clears the field. It then stores its own completer. If `state.isActive` is true, it builds a future through `b_2.a(new j0_2(camera2Control, 9))`, wraps it with `l_2.h`, adds a `DelayedTaskRunner(state, 6)` listener on `state.executor`, and resets `isUpdating` to false. The completer type and its methods are only opaque names, so it is unclear which call fails and which resolves.

`Camera2ControlState.pendingCompleter`, `OptionsCompleter` and `DelayedTaskRunner` are all moving to `CallbackToFutureAdapter`. That means `Completer<Void>`, a `Resolver<Void>` with `attachCompleter`, and `set(null)` in kind 6. This task has to follow, or its field, its constructor parameter and its assignment to `pendingCompleter` will no longer type-check. I map `d` to `setException`, which fits because the argument is an exception. I map `b_2.a` to `getFuture`. I pick `Void` because the only resolution is `set(null)` in the runner. I could add an adapter that keeps the old names alive, but that would keep the confusion, so I retype the fields and calls directly.

The semantics must not move. At most one completer is pending, and the older one is always failed before it is replaced. When the state is not active, the new completer stays pending and `isUpdating` stays true, exactly as now. I am not merging the two identical branches, because that is outside this change. The `j0_2` import from `androidx.camera.camera2.internal` goes away while `new j0_2(camera2Control, 9)` is still used. I need to check that `j0_2` resolves another way, probably from within `app.camera3`, and that it now fits what `getFuture` expects. The `l_2` and `q_2` imports stay. Other code that creates an `OptionsUpdateTask` probably passes the old completer type and still needs a look.

A test should pin down four things. Two updates in a row leave the first future failed with the cancellation message. After the inner future completes and the executor runs the listener, the second future resolves with null and `pendingCompleter` is cleared. A second run of the kind-6 runner does nothing. When `isActive` is false, no future is built and the completer stays pending. Both `action` values should behave the same.